Activities built on IBaseActivity still reach their context through getContext(), which no longer matches how the base class exposes the activity's own context. The wealth/charm detail screen and its sibling activities should all use the base class's activity-context accessor, so the screens build and behave consistently.

In WealthAndCharmDetailActivity, getContext() is called in two places. The first sizes topStatusBarView to StatusBarHelper.getStatusBarHeight, which lets content sit below a transparent status bar. The second runs inside the anonymous click listener that calls MyAccountActivity.start for buying 淘币. Inside that listener, the unqualified call resolves to the enclosing activity, so it can switch to getActivityContext() directly. Passing WealthAndCharmDetailActivity.this would also work. I'll still use the accessor because it is what every other IBaseActivity subclass moves to, and one convention across the activities is easier to keep straight. An activity context is also probably the right one for starting another activity.

This touches many files: TrainShareActivity, LocationActivity, the diet screens, DebugActivity, AddIconAndNickActivity and more. They cover toasts, preferences, layout managers and FileProvider calls. DietSearchActivity's reload also moves from refreshList to refresh. I still need to check that the view model's method really changed that way. A test should pin that the status bar spacer has the status bar's height and that the buy action still opens the account screen.